On the widget configure screen, pressing back on a new widget that already has photos should ask before the work is lost. Today the leave dialogs have no working answers: "leave" and "save as draft" do nothing. Choosing either should close the screen, and "save as draft" should keep the widget as a draft.

DialogClickListener's onClick switches on its kind byte and casts its target for each case. Case 0 casts to HomeActivity. Nothing handles a PhotoWidgetConfigureActivity target, so the configure screen's leave dialogs, which use kinds 1, 2 and 3, have no working answers. I check for that target before the switch and send it to a Kotlin helper, leaveConfigureScreen. Kind 2 means "save as draft" and the other kinds mean "leave". Checking the target type keeps me from giving the existing kind numbers new meanings for other activities. The helper saves the widget under currentAppWidgetId through widgetSaver's scope, then finishes the activity.

Back also has to reach the dialog. I register an onBackPressedDispatcher callback in the activity that runs the onBack ActionTask, kind 18. A test should press back on a new widget with photos, check that the dialog shows, then click "leave" and assert the activity finishes. Checking the saved draft would also help.